When both the local and the remote side have a company logo, the user configuration is sometimes never saved locally. This happens when the two logos have the same modified date, or when either date is missing. In those cases no logo work is needed, but the configuration itself should still be persisted, as it is in every other branch. Separately, the upload step blocks its calling thread while waiting for the network. It should run without blocking that caller.

In the branch where both `remoteCompanyLogo` and `localCompanyLogo` exist, the code compares their modified dates. It only acts when both dates are non-null and `DateUtils.isSameInstant` says they differ. In that case it hands the configuration to `processCompanyLogoAction`, which probably saves it as part of the logo handling. If the dates are equal, or either one is null, the code falls through and does nothing. The old comment even records this: "nothing is saved". Callers end up with a stale local configuration even though the upload may already have succeeded. The final `else` branch's comment claims a direct save happens only when neither side has a logo, which is the gap.

The fix is to add an `else` on the inner same-instant check and another on the outer null-date check. Both call `userRepository.saveLocalUserConfiguration(userConfiguration)`, the same call the neither-logo branch uses. I keep these saves local to the both-logos branch rather than moving one save to the end of the function. The logo branches already save through `processCompanyLogoAction`, so an unconditional save would probably write twice or race with the logo save. Both comments need updating to describe the new behaviour.

The upload currently sits inside `runBlocking { withContext(Dispatchers.IO) { ... } }`. The enclosing function is probably already a suspend function, so I replace `runBlocking` with a plain `run` and let `withContext` suspend. That also lets me drop the `runBlocking` import. This needs a check that every path reaching this code is a suspend context, and that the `when` result still flows out the same way.

Tests should cover these cases with both logos present:
- equal instants, which should save locally with no logo call;
- a null local date and a null remote date, each of which should save locally with no logo call;
- differing dates, which should go through the logo action with no extra direct save.